When the server has dropped a saved session, the app hangs on the splash screen. The user-loading stream completes without ever delivering a user, so the app never leaves the splash. In that case the app should go on to the main screen in a logged-out state.

SplashActivity implements Observer. Right now it only moves on from the splash when onUserLoaded fires, and that calls navigateToMain. onComplete is empty. The observed source can finish with no user, which probably happens when the stored session is no longer valid on the server. In that case nothing ever navigates and the splash stays up. The fix is to treat completion without a user as the logged-out path. I will record in a userLoaded field that a user arrived. In onComplete I will call navigateToMain only if that field is still false, so the normal path does not navigate twice.

I prefer this over always navigating in onComplete. A stream that emits a user and then completes would otherwise start main twice. The minimum 200 ms splash delay is presumably still enforced inside navigateToMain, so both paths should respect it. That needs a check. The other files changing with this probably make the stale-session case complete empty instead of erroring, and the error path also needs a look. Tests should cover two cases. Completion without a user should navigate exactly once. A user followed by completion should also navigate only once.